The news list page misbehaves in three ways. When a tab's page view is torn down and rebuilt, for example after swiping away and back, it comes back blank even though the list was already loaded. A pull-down refresh whose newest item has changed keeps the old banner, and the new top story disappears from both the banner and the list. A pull-down that finds the channel now empty still shows the old rows. After a rebuild or a refresh, the page should show a banner and list that match the latest result.

Right now `onActivityCreated` sets the content view and flips `createView` to true, but it never draws a result already held in `itemListResult`. A result that arrived before the view existed, or one kept across `onDestroyView`, is only stored. The fix is to call `updateView()` from `onActivityCreated` when `itemListResult` is non-null. The parent news fragment needs the same handling for `titleBarResult`.

The banner is the harder part. On a pull-down with a banner, `updateView` drops the first item from the data because the banner shows it. But the existing header is never removed, and the header count check probably stops a second one from being added. So after a refresh whose first item is new, the old banner stays and the new first item is removed from the list, which makes it vanish. I will keep the header view in a field and remove it when `isHasBanner && isRefresh`, before the new first item is handled. I will also keep the item the banner shows.

A rebuilt view has no banner header at all, yet that item was already removed from the data. In `onDestroyView`, when there is a banner and data, I will put `bannerData` back at index 0, clear `isHasBanner`, and set `isRefresh` to true. The redraw then follows the pull-down path: it adds the banner and removes the item again. That reuses the existing logic instead of a separate rebuild path. Setting `isRefresh` there might affect a load from `more()` that lands before the rebuild, so that needs a look. In the empty-result branch, the adapter is only notified and never given the new result, so it keeps the old rows. Calling `mAdapter.setData(itemListResult)` there fixes that.

Tests should check four things. After a rebuild, the list has two header views, the banner title is the first item, and the row count is unchanged. A pull-down with a new first item shows it in the banner and lists the previous banner item as the first row. A pull-down on an emptied channel leaves zero rows. In the parent fragment, the title bar result is drawn again after a rebuild.